The sheet controller interface's method names don't match what the methods do, so callers read wrongly. The no-argument show() closes the window, hide() and clearSelection() turn pages back and forward, isReady() reports whether the window is on screen, setVisible() toggles search mode, and refresh() releases the document. The factory's getSheetRenderer() returns sheet parameters. Each name and its documentation should say what the method actually does, with no change in behaviour.

In FloatSheetController, the no-argument show() returns early when floatWindow is null and otherwise starts hiding the window. Its own comment has to explain that "show() starts hiding the window". hide() calls sheetView.turnToPreviousPage() and clearSelection() calls turnToNextPage(). isReady() returns floatWindow.isShown(), or false when there is no window. setVisible() stores the searching flag and pushes it to the selection controller. refresh() releases the MeclDocumentManager, and scrollToTop() calls sheetView.refreshSheet(). The factory's getSheetRenderer() returns SheetParams, and the createDocumentManager parameter names describe a text number and position, not a page width and height. MainActivity's onPreviousRequested and onNextRequested end up calling hide() and clearSelection() to page through search results, which is nearly impossible to read correctly.

I am renaming rather than reworking behaviour because the callers depend on exactly what the methods do now. Fixing the bodies to match the old names would break paging and closing. I also want the no-argument show() to stop sitting next to show(int, int, NoteEntry), which really does display a note. That method keeps its name. scrollToBottom becomes clearSheetSelection; I still need to check its implementation to be sure it clears the selection.

FloatSheetController, MainActivity (the paging handlers, refreshSheet, resetOverlays and the search callbacks) and the comments that mention the old names all have to follow. Any other SheetController or SheetFactory implementations probably need the same renames. Tests should pin that behaviour is unchanged. dismiss() with no window does nothing. isWindowShown() is false without a window. The two page-turn methods call the matching sheetView methods. setSearching() both stores the flag and updates an existing selection controller.